When I drag slowly in the image viewers, the picture barely turns or does not turn at all. Each small finger movement shorter than the drag step is thrown away. Slow drags should rotate as far as a quick drag of the same total distance.

In SampleViewerActivity, each move event adds (lastX-x)/4 to curX and then sets lastX=x. Integer division drops any move under 4 pixels, and resetting lastX throws that leftover away. A slow drag that arrives as many 1–3 pixel events therefore never advances. ViewerActivity probably does the same with speed in place of 4, since it also sets lastX=x. I could accumulate a separate float offset, but keeping the leftover in lastX is smaller. Setting lastX to x+(lastX-x)%4 (or %speed) keeps the part the division did not use. Java's % takes the sign of the dividend, so the remainder matches the truncation toward zero in both drag directions and carries correctly when the direction reverses. The comment about dropped moves goes away.

The tests should drag in steps smaller than the step size whose total crosses it. That is 400→401→402 for the looping viewer, and 3-pixel steps from 100 to 112 for the sample viewer, which should land on 357. The drag helper probably needs to accept a sequence of positions. The wrap and clamp logic stays unchanged.